Response handlers across the app parse server JSON with several in-house helpers. Some, like JsonSerializer and JsonConverter, differ in method names and in the exceptions they throw. We want every handler, starting with the one that unpacks the song payload and dispatches playback, to use one standard JSON library. That way parsing behaves the same everywhere and a malformed response is still logged and handled instead of crashing.

This handler parses the response string into a HashMap through a type token. It then unwraps two nested levels by serialising each extracted value back to JSON and parsing it again with a different token, and passes the final map to MusicOneFragment.dispatchPlayMusic. A missing key gives null, and the next get throws NullPointerException. Together with JsonFormatException, that lands in the catch, which prints the trace and dismisses DialogUtil.progressDialog so the spinner does not hang.

I'm moving to Gson because other handlers move with it, and a single library removes the split between JsonSerializer, JsonConverter and their separate exception types. Gson's fromJson(String, Type) and toJson(Object) match the calls here, so the existing type tokens and the round-trip unwrapping stay as they are. The catch has to name JsonSyntaxException, otherwise a malformed body would escape and skip the dismiss. Gson can also throw other exception types, which this catch does not cover, so that still needs a look. I also need to check that each type token's type field is a Type that Gson accepts. Tests should cover a valid nested payload reaching dispatchPlayMusic, and a malformed body and a missing inner key each dismissing the dialog without throwing.